The custom music list screen has fallen out of step with the shared base activity it extends, which now probably exposes its lifecycle callbacks publicly and offers a differently named call for clearing the loading indicator. Until this screen matches, it will not build. Its behaviour should stay the same: the spinner still clears before a delete error or result is reported, and the list still reloads on every resume.

CustomMusicListActivity overrides onCreate, onResume and onDestroy as protected. In its delete callbacks it calls hideLoading before reporting a failure through showRequestError, and before checking the result code, where 0 means success. My understanding is that BaseActivity, and probably its siblings, now declare the lifecycle methods public, as the other new activities in this set do. Java does not let an override narrow visibility, so these three overrides have to become public. The base class probably also names its loading-dismiss helper dismissLoading, so both delete paths need to call that instead of hideLoading. I still need to confirm that the old name is actually gone from the base class rather than kept as an alias.

I am not adding a local hideLoading that forwards to the new name. That would only keep a stale name alive in one screen. Nothing else should move. The order stays as it is: dismiss first, then report. onResume still reloads so edits made in CreateCustomMusicActivity show up, and onDestroy still disposes pending requests. A check should cover both delete paths, failure and a non-zero code, and confirm the spinner is gone before the error or toast appears. Other BaseActivity subclasses probably need the same edits.